A LightVideo's mute setting is not reliably honoured when playback starts. A video that is configured as muted can start with sound, for example when the shared video core was last used unmuted. Every new playback should begin with this view's current mute state.

In play(), LightVideo either attaches the video surface and then calls videoCore.startPlayback(videoPath, this), or, in the else branch, calls startPlayback directly. Neither path applies the view's own muted field before playback begins. The video core is probably shared or reused across views, so it likely keeps whatever mute state was set last. The view's setting only takes effect if setMuted happens to be called again later. That is the source of the wrong audio.

I'll call setMuted(muted) right before startPlayback in both branches. Putting it inside startPlayback would need a change to VideoCore's signature, and this view already owns the flag. I still need to confirm that setMuted behaves correctly when the player isn't prepared yet. A test should start a muted LightVideo after an unmuted one has played, through both branches, and check that playback starts silent. It should also check the reverse case: an unmuted view that starts after a muted one plays with sound.